The tablet check is reached through a misspelled utility holder, EnviromentUtils, and image helpers through a separate ImageUtils object. Callers should use plain Kotlin functions or extensions instead, so call sites read naturally and the misspelled holder can go. Behaviour must not change.

StoryUiHandler decides layout by calling EnviromentUtils.isTablet() with no argument. It then applies tablet constraints or phone constraints to the ConstraintSet cloned from binding.storyLayout. Other callers pass a context, like the toast centring, CountryFragment's artwork visibility and BannerViewHolder. The object wrapper adds nothing but a prefix and a misspelt name. So I am moving tablet detection to top-level functions in the same utils package, and turning the ImageUtils bitmap helpers into extensions such as drawable.toBitmap() and bitmap.circularCrop(...).

In this file, the only edits are the import and the call site. The no-argument form must still exist as a top-level function and must use the same detection as before. Otherwise the story layout could switch constraint sets on some devices. I still need to check how that variant gets its configuration. Every other caller of EnviromentUtils or ImageUtils has to move too, or the build breaks. A test should check that tablet and phone configurations still pick applyTabletConstraints and applyPhoneConstraints as before.